The Callback interface that GameController implements uses method names that don't match their jobs. getCount returns the current screen id, reset returns the state, and clamp paints. Callers like Sound are hard to read and easy to misuse. Rename these methods after what they actually do.

In Sound, drawBack and drawOverlay both get the current screen id by calling GameCanvas.getGameScreen().getCount(). They then branch on it: 0 draws the splash and menu background, and 27 or 28 loads the overlay image. The name getCount hides that this value is a screen id. The same confusion runs through the whole Callback interface, where reset returns the state, setLevel handles an event, and scale runs a command. I'm renaming the interface methods to handleEvent, keyReleased, keyPressed, paint, runCommand, getScreenId, getState and pointerPressed, rather than adding wrappers beside the old names. Keeping both sets of names would leave the confusion in place.

Every caller has to move together, or the build breaks. That means Sound's two calls, GameCanvas's calls to reset, getCount, setRange, clamp, scale and setLevel, and the reflective calls in RunningGame. Those reflective calls go by method name as a string, so the compiler won't flag them. The comments that mention the old names should be updated too. The behaviour stays the same. A test through RunningGame.screen() and state() should still report the same screen ids and states as before.